The account management screen lists saved accounts but offers no way to switch to one of them. Picking a saved account should sign in as that account again, using the token it was saved with, without typing credentials. The token must first be confirmed with the server before the app treats the switch as done. An account saved without a token should report that a fresh sign-in is needed. If the server refuses the token, the account that is currently signed in must stay signed in as before.

UserViewModel already runs its sign-in flows the same way. It builds an observable on io that is observed on main. It wraps that in OnSubscribeObservable with a UserStateUpdater or UserEventHandler for the subscribe hook. It subscribes a CallbackObserver whose success and error go to handler objects, and it adds the observer to disposables. Results reach the screen through LiveData such as accentResult carrying a LoadResult. AuthStore holds the current token, and saveSignInUser stores each saved User with a token, filling in the current token when the user has none. A saved account therefore normally carries what a switch needs.

I won't trust the saved User as it is, because its token may have expired. Instead I swap AuthStore.token to the saved token and call getMe, so the server confirms the token and returns fresh user data. On success, the new token stays in place and accentResult gets LoadResult code 4 with the returned data. On error, doOnError restores the previous token, so a refused token leaves the session untouched. The error itself goes to UserResultHandler with index 11, and the subscribe hook uses UserEventHandler with index 11. I still need to check that both handlers do something sensible for that index. If user.token is null, I post LoadResult(4, null, null) straight away and make no request. The activity then has to read a null user as "sign in again". The part of the activity that observes accentResult still needs a look, to confirm it handles code 4 that way.

Tests should pin down three cases. A null token posts a null user and makes no call. A failing getMe restores the prior AuthStore.token. A successful call leaves the new token set and posts the returned user.